When a user picks a club contact, the phone sheet and the dialer each need that contact's name and phone number. Today every caller has to gather these from ContactsDataUi on its own. Contacts should hand them over ready to use, so callers stay simple and consistent.

ContactsDataUi is a Parcelable data class holding id, name, phone and a list of ScheduleDataUi. It has no built-in way to produce the name-and-phone form the phone sheet and dialer use. That form is PhoneNumberDataUi, constructed from a name and a phone, so each call site probably builds it by hand. I am adding a computed property, phoneNumberData, with a getter that returns PhoneNumberDataUi(name, phone). I prefer a getter over a stored constructor field. Its value comes straight from name and phone, so it cannot drift from them. It also leaves the parcel contract alone: the doc comment requires createFromParcel and writeToParcel to match field for field, and a body property is not part of either.

The call sites that currently build PhoneNumberDataUi from a contact should probably move to the property, and those still need a look. A test should check that phoneNumberData carries the contact's name and phone. It should also check that a contact written to and read back from a Parcel still equals the original.